Several hand-written view binding classes, including the premium subscription page binding, look up child views through an in-house helper. Copies of that helper live in more than one package (`util` and `views`). The premium subscription dialog also refers to the page's views by names that don't match what the page binding now calls them. I want every binding to find its child views the same way the standard AndroidX view binding library does. That removes the duplicated lookup code. Callers should use the binding's own view names, so the dialog fills in prices, titles and the free-trial line correctly.

The `bind` method of `PremiumSubscriptionPageBinding` walks a fixed list of ids inside a labelled `missingId` block. For each id it assigns `id`, calls `ChildViewLookup.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out if the result is null. That way the failing id is still in hand for reporting. The helper is imported from `util` here. `DialogStatisticsBinding` imports a class of the same name from `views`. So there are at least two separate copies of one small lookup routine, and they could drift apart.

The AndroidX view binding artifact already provides `ViewBindings.findChildViewById` with the contract these methods rely on. It searches under the given root for the id and returns null when nothing matches. I'll switch each binding's import to `androidx.viewbinding.ViewBindings` and call that at every lookup. I won't merge the two in-house helpers into one package. That would still leave custom code to maintain, and the library method is the same call generated bindings make. Calling `rootView.findViewById` inline would also work, but it would no longer match the library call that generated bindings use.

The structure of `bind` stays as it is. The order of the lookups, the casts, the null checks and the `break missingId` exits are all untouched. The first missing view is still the one whose id is reported, as the comment above the block promises. One thing I need to confirm is that the library method treats the root and missing ids the same way the old helper did. In particular, it must return null rather than throwing when an id is absent; otherwise the error path changes. A wrong widget type in the layout still surfaces as a cast failure, exactly as before. I also need to check that the `androidx.viewbinding` dependency is available to the module. If it isn't, the build configuration needs it.

The same swap applies to `StoreSubscriptionsBinding`, `DialogStatisticsBinding` and any other binding that imports either copy of `ChildViewLookup`. After that, the helper classes probably have no callers left and can be deleted. I should search for remaining references before removing them.

`PremiumSubscriptionDialog` reads the page through `binding.premium` using names like `fullSettingsPrice`, `noAdsTitle`, `subscriptionPriceText`, `oldPrice` and `freeTrialText`. These don't match the names `bind` works with: `priceFullSettings`, `descriptionNoAds`, `priceText`, `priceSum`, `titleText` and so on. I'll map each use to the page binding's name:
- price fields go to the matching `price…` view, and titles go to the `description…` views;
- the subscription price line goes to `priceText`, and the plain price to `pricePremium`;
- the strikethrough price goes to `priceSum`;
- the free-trial or header line goes to `titleText`.

I need to check each mapping against the layout so that, for example, the strikethrough really lands on the sum row.

A test should bind the real premium subscription layout and assert that every field is non-null. It should also check that binding a view tree with one of these ids missing produces the error naming the first missing id. For the dialog, feeding product details for each product id should put the price and title text into the expected views. It should also check that the weekly subscription enables `buttonSubscribe`.